Marker2's fields are named zIndex, anchorType and alpha, but they do not hold a z-order, an anchor or a transparency. The map views store the icon drawable resource id in zIndex and the id last drawn in anchorType. The popup code reads alpha as a device list index. Anyone reading the map code is misled, and each use needs a comment to explain it. The names should match what the fields actually hold.

Marker2 currently has private zIndex and anchorType ints and an alpha float, with getters and setters. Several map views depend on what these values really mean. AmapMapFragment, GoogleMapView and the fragment with the sensor listener each compare getZIndex() against the old item's getAnchorType() to decide whether to reload the drawable. After each draw, the sensor-listener fragment records the id with setAnchorType(getZIndex()). The popup code casts getAlpha() to int and compares it with the index into monitorItems. The values are correct but the names are false, and the comments keep restating "zIndex is really the resource id".

I'll rename them to iconResId, drawnIconResId and deviceIndex, and leave their types, visibility and defaults alone. That means deviceIndex stays a float and drawnIconResId stays protected, so the int casts and the calls from the map views still behave the same. Keeping alpha and adding aliases would leave two names for one value, so I'm not doing that. A plain rename keeps behaviour identical. Every caller has to switch to the new accessors, including files I haven't opened yet. Anything that sets these values, probably where markers are built, still needs a look, and the compiler will flag the rest. The key check is that an unchanged icon id still skips the reload, and that the popup still picks the right device.